Several data-binding implementation classes, including MelroZoDocumentBindingImpl, refer to the observed LiveData through a type named r_2 from androidx.lifecycle. Some of these files also import LiveData, so one concept goes by two names. The r_2 name is unclear and makes the change handlers in onFieldChange hard to read and search. The Kotlin classes that feed this state, such as ConfirmResultRouter and BalanceLabelUpdater, have the same problem. Every such place should use the standard LiveData type, so that the binding code and the classes that feed it agree on one clear type name.

In MelroZoDocumentBindingImpl the field-change dispatch has one case per observed slot, 0 through 5. Each case casts obj to r_2 into a local named observable, then, only when fieldId is 0, sets that slot's bit in dirtyFlags under synchronized(this) and returns the result. The comment already notes that the cast is unused: only the bit assignment matters. The file imports both androidx.lifecycle.LiveData and androidx.lifecycle.r_2, and the cases refer to r_2.

My fix is to change every r_2 cast and local declaration to LiveData and drop the r_2 import. LiveData is already imported, so nothing new is needed. I thought about deleting the unused casts entirely, since they have no effect. Keeping them with the right type changes less, keeps this file in the same form as the other bindings, and still documents what each slot holds. The cast also checks the object's type at runtime. If any registered slot held something other than a LiveData, the cast would now throw, so I should confirm that every registration in this class really is a LiveData. The bit values for slots 0 to 5 (1, 2, 4, 8, 16, 32) and the fieldId check stay exactly as they are.

The same rename has to go through the rest of the code that uses r_2. That includes ConfirmCardBinding, ObbeRioBindingImpl, RegistrationFirstBindingImpl, DepositAmountBindingImpl and DepositPaymentsBindingImpl. It also includes the Kotlin constructor parameters in ConfirmResultRouter and BalanceLabelUpdater, which become LiveData<Any> and LiveData<String>. After that, a search should find no r_2 references left. A test should drive a value change on each slot and check that only that slot's dirty bit is set and the handler returns true. It should also check that a fieldId other than 0 leaves dirtyFlags unchanged.